The AES-CCM stream cipher copies data through a project-local stream copying helper, `io.StreamCopier`, even though the Kotlin standard library already does the same job. Both the encrypt and decrypt paths should use the standard library copy instead, so the project-local helper is no longer needed here.

Today both directions of AesCcmStreamCipher pump bytes with StreamCopier.copy$default(source, sink, 0, 2, null). The odd trailing arguments look like a default-parameter call whose default is applied inside the helper, so the actual buffer size is hidden in that other class. I want both call sites to use kotlin.io.ByteStreamsKt.copyTo, already on the classpath through the Kotlin runtime (Intrinsics is imported here). I'm passing 8192 explicitly rather than going through a default-argument bridge. Whether that matches StreamCopier's current default still needs a look; it should be the usual size, and it only affects chunking anyway.

Nothing else in the flow should move. AAD is still set after init and before any bytes pass through. The outputs are still closed afterwards: closing the CipherOutputStream writes the final block and tag. An exception during the copy still leaves the streams open, just as the comment says. A test should round-trip plaintext through encrypt and decrypt, including empty input and input larger than one buffer, and check that tampered ciphertext or AAD is rejected on decrypt. Other users of StreamCopier should also be checked before it is removed.